In the Lanrotia branch of the first registration step, the local names for the second and third help lines are misleading. They are called as if they held "TRC" and "calculator" help, but in this variant those lines carry the web and authority (Behörde) help texts. Anyone reading or changing this screen can easily mix up which line shows what. I want these names to match the content each line shows, and the screen must look and behave exactly as it does now.

In the Lanrotia layout, the fragment looks up `line1`, `line2` and `line3`. It keeps `line2` as `helpTextTrc` and `line3` as `helpTextCalc`. `line2` gets `register_1_lanrotia_text_3` and `line3` gets `register_1_lanrotia_text_2`, both rendered through `Html.fromHtml` with auto-linking turned off and links not clickable. The names don't describe this screen. They were probably carried over from another registration variant, where those lines mean something else. I'll rename them to `helpTextWeb` and `helpTextBehoerde`, so the names say what the lines hold.

I'm renaming only the local variables. I'm leaving the layout ids and string resource keys alone. Renaming `line2`/`line3` or the `text_2`/`text_3` keys would also touch XML and translations, and probably other variants that share those ids, which is far more churn for no change in behaviour. I'm also keeping the odd pairing of `line2` with `text_3` and `line3` with `text_2`. Swapping them would change what users see, and that is not what this work is about. Each null check, the `setAutoLinkMask(0)`, `setLinksClickable(false)` and the text assignment stay as they are, just under the new names.

I still need to check that no other place in the fragment refers to the old names, for example the `viewLine2`/`viewLine3` handlers. Any leftover use would fail to compile, so the build will catch it. Behaviour should not change at all. A test, or a quick look at the screen, should confirm that `line2` still shows the `text_3` content and `line3` still shows `text_2`, with links still not clickable. It should also confirm that a layout missing either view is still handled by the null guards.